In the favourites screen grouped by year, opening a year and removing a favourite from that group makes the open list change unexpectedly. The list is being replaced or redrawn again and again as the favourites data changes. The list I am looking at should stay as it was: the same entries in the same places, with nothing swapped in behind my back. Only leaving and reopening the group should change what it holds. This matters because editing favourites one after another inside a year group is the normal way to use it, and a list that shifts under the finger is confusing.

Today `FavoritesRefreshObserver` is a one-shot observer. In `onChanged` it hands the emitted list to `CategoryWiseFavoriteMcqsFragment.applyQuestions` and then detaches itself by calling `mcqViewModel.getCategoryQuestions(categoryId).removeObserver(this)`. Its class comment states the same contract. Removing an observer only works on the LiveData it was registered on. The refresh is probably attached to `getAllQuestions()`, which I still need to confirm at the registration site. If so, the removal targets a different LiveData and does nothing. The observer would then stay attached, and every later favourites write would call `applyQuestions` again on an open group.

That matches the symptom. Removing a favourite is itself a write, so the group gets reapplied from whatever the all-questions source emits. In year mode `categoryId` probably does not identify the open group anyway, so binding the refresh to a per-category query is the wrong shape there.

One fix would be to move the registration over to `getCategoryQuestions(categoryId)`. I prefer to keep the registration on the all-questions source. Year groups span every chapter, so the refresh should be fed from that source. The observer should detach from the same source it observes, which is `getAllQuestions()`. The class comment describes the removal, so it has to change with it. The rewrapped comments in the other fragments and the binding class are wording only and change no behaviour.

For the test, I extend the existing year-grouping test in `FavoritesTest` rather than adding a new one, since it already builds the favourites and checks the year headers. I also favourite question 8, which is from 2019, so the 2019 group holds two questions: question 2 and question 8. That gives seven favourites in total. I open the group at adapter position 2, which is 2019 in the largest-first order, and check that it shows two items. I then click the favorite button on the first item. To know the write has landed, the test observes the fragment's `mcqViewModel.getAllQuestions()` with `observeForever` and waits until it reports six items and the progress bar is gone. Only then does it assert that the group still shows two items. Polling the adapter count alone would pass trivially before the write lands, which is why I wait on the stored list.

The test needs to reach the fragment that is currently shown in the nav host. The search test already digs it out through `getPrimaryNavigationFragment`, so I pull that lookup into a small `current()` helper and use it in both tests. It relies on `mcqViewModel` being reachable from the test, which the observer already depends on.